In VaultUtils, the local variable in loadPublicKey is named publicKey1, only because the parameter already takes publicKey. The name reads like a stray numbered copy and makes the method harder to follow. It should get a clear name, and behaviour must not change.

Right now loadPublicKey decodes its Base64 string argument into bytes. It wraps them in an X509EncodedKeySpec and asks an RSA KeyFactory to generate a PublicKey. That result goes into a local called publicKey1, which is then returned. The numeric suffix exists only because the parameter is already called publicKey. It suggests a second key or a leftover duplicate, when it is really the one decoded result. I'll rename the local to key. That is short, does not clash with the parameter, and says what the value is.

Renaming the parameter instead would also work, but it is the more visible part of the method. Folding everything into a single return statement would be a bigger change than this cleanup needs. The decoding steps, the "RSA" algorithm, the declared exceptions and the private static signature all stay as they are. The variable is local, so no callers are affected. A test that round-trips a known encoded RSA public key, checking that the same key comes back, is enough to confirm nothing changed.